The search criterion in the concordance format is passed around as bare integers: 0, 1 and 2. Both the text-format configuration dialog and the code that builds concordance items compare against these raw numbers, so readers have to guess what each value means. I want those meanings spelled out in the code, without changing how any stored or existing setting behaves.

Right now the configuration dialog selects a radio button by switching on `cf.getSearchCriterion()`. A value of 1 selects `searchSearchWords`, 2 selects `searchEntryTitle`, and anything else falls to `searchMultiWord`. `commitResults` writes those same numbers back, with multi-word as 0. `ConcordanceItem` repeats the convention: it uses the whole title when the criterion is 2, or when it is 0 and the title contains a space. Nothing ties these three places together, so if the numbers drift apart in one of them, the others break silently.

I'll give the numbers names on `ConcordanceFormat`: `SEARCH_MULTI_WORD`, `SEARCH_SEARCH_WORDS` and `SEARCH_ENTRY_TITLE`, holding 0, 1 and 2. They probably need to be added there. I'll use the names in both files. I'm keeping them as static final ints instead of switching to an enum, because the switch needs compile-time constants as case labels, and already-saved values must keep their meaning. The default branch in the switch stays as it is, so unknown values still mean multi-word. A test should cover the round trip: each radio choice commits the expected value and re-selects the same button. It should also check the title-versus-search-words choice in `ConcordanceItem`.